When playback is stopped, the shutdown listener that re-attaches the equalizer after a new player is built gets dropped, along with any other registered ones. A service that is still running then loses its effects on the next song. Listeners should stay registered for as long as the service that added them exists.

Right now AppHub.stopAll releases the player, clears the song and index, and also clears the whole shutdownListeners list. The service's listener is the one that releases the equalizer and calls player.initEffects when a new audio session appears. It is added once during the service's setup, so after a stop and a later playSong it is gone while the service lives on. Clearing inside stopAll ties the listener's lifetime to playback instead of to the service. I'll drop the clear, so stopAll only forgets the player and the song. I'll also give AppHub a way to remove one listener, so the service can unregister exactly the instance it added.

The service has to keep that instance in a field and remove it in onDestroy. Otherwise the singleton keeps a stale reference to a destroyed service. The same onDestroy should unregister the receivers and the phone listener unless a stop already did; receiversState == -1 probably marks that. A test should check that a stop followed by playSong still notifies the listener, and that it is no longer notified once the service has been destroyed.